NpsSurveyProvider fails to compile. It imports ApiError from a stray zl package instead of the shared network error package, and it calls Completable.h(), which is an unclear name. Saving an NPS survey result should compile again and complete normally when the request succeeds.

In NpsSurveyProvider, saveNpsSurveyResults posts the rating and comment through api.saveNpsSurveyResult. It then flat-maps the response into a Completable. On a failed response it already emits Completable.error(ApiException(ApiError())). On success it calls Completable.h(), and it is unclear what that is meant to be. ApiError also comes from zl, while ApiException already comes from ru.mibetec.base.model.network.error. The two error types should probably come from that same package. The fix is to point the import there and replace h() with Completable.complete(), which is the plain RxJava way to signal success.

Many sibling files have the same problem, with ApiError imported from errors, api, apierror or app.error and one-letter Rx calls such as t, f and H. Those files probably need the same clean-up too. I need to confirm that the shared ApiError has a no-argument constructor, since the error branch relies on it.

A test should pin down two things. A successful response must complete the Completable. An unsuccessful one must emit an ApiException.